The group-buy row on the home screen does not count down to the end of the running stage. Its label and timer ignore the stage's state and its begin and end times. The row should say "距结束" and count the hours that remain until the stage ends, as the group-buy screen's own labels do. Otherwise users see a wrong or empty deadline.

Today HomeGroupBean carries only groupMultiStageId and the product list. So the homeGroup setter in HomeGroupAdapter can only pass the items on to groupListAdapter. Each row's label and countdown have no stage state or times to read, which is why the row cannot show "距结束" with the hours left. The stage's state and times belong to the stage as a whole, not to each product. I add state, beginTime and endingTime to the bean and push them into groupListAdapter when homeGroup is set, before replaceItems and notifyDataSetChanged, so every row reads the same values. State defaults to 1. The list adapter and the fake backend probably need matching fields and data, which I still need to check.

The test in HomeFragmentTest for J05 should first wait until tv_start_time reads "距结束". It then reads tv_hour from the same row and expects "47", which probably depends on the fake stage ending about two days ahead. I look up tv_hour through the label's parent view so the hour comes from the group row itself. In GroupBuyTest, I wait for "抢购中" before tapping a product.